AppConstants hands out the WhatsApp and WhatsApp Business status folder paths through Java-style getter functions, while nearby code is moving to plain Kotlin property access. Callers should read these paths as properties, with the current behaviour left exactly as it is.

Today each getter builds the path inside a try. When Build.VERSION.SDK_INT is above 29 it points under Android/media with the package id, otherwise at the older top-level WhatsApp folder, and any exception returns an empty string. The business variant does the same with its own id and "WhatsApp Business" folder names. I want each one to be a read-only property with a custom getter that keeps that body. A property with an initializer would be simpler, but it would compute the path once when the class loads and keep it. The getter recomputes on every read, the same as the function does now.

Kotlin call sites have to drop the get prefix and the parentheses. I still need to search for all of them. Java callers probably still see a getter with the same name through Companion, but I should check. A test should cover both SDK branches for both apps and confirm that an exception still gives "".